The storage photo pager still builds its pages from PhotoStorageFragment, while PhotoViewerFragment, which should show each photo, cannot be used in its place. The viewer's image loader and request builder have unclear names and don't line up with the Coil ImageLoader the app provides. Its storage listener doesn't match the ResultCallback it implements. The pager also can't read which file a page shows. The pager should show its pages with PhotoViewerFragment, loading each photo through Coil with the same 300 crossfade as today.

Today the fragment holds `imageLoader` typed as `f_2` and builds its request through `i_2.a_2(requireContext())` with the single-letter calls `c`, `b`, `m` and `a`. That happens inside a `lifecycleScope` launch, and only when `binding?.photoView` exists. Reading the chain in order, it passes the file reference, a 300 value, the photo view and a final build. That looks like Coil's `ImageRequest.Builder` with `data`, `crossfade(300)`, `target` and `build`, handed to `enqueue`. So I will type the field as `coil.ImageLoader` and write the request with the named calls. The field injector has to import `coil.ImageLoader` too, or assigning the field will not compile.

The `storageListener` override uses `ResultCallback<ActiveFileStatus>` and `onResultFound`. I'll match it to the non-generic `ResultCallback` with `onResult(result: ActiveFileStatus)`, after checking that declaration in `files`. The listener must stay one field, so onDestroyView removes the same instance onViewCreated added. `fileReference` stays lazy, and it is still null when there are no arguments or no EXTRA_FILE. I drop its `private` so the pager can read the property directly.

Elsewhere, `PhotoPagerAdapter` switches its casts, its `SparseArray`, `newInstance` and `instantiateItem` to `PhotoViewerFragment`. The application component needs to provide `BareStorageManager` and the injection for the pager activity and the fragment. Tests should pin down three things. The enqueued request carries `fileReference` as data, crossfade 300 and the photo view as target. Nothing is enqueued when there is no binding. The adapter's `getItemPosition` returns POSITION_NONE for non-viewer objects, and it uses `fileReference` to decide whether a page keeps its position.